The screen view-models each get their translations in a different way. SuccessViewModel calls `performAction` on a `SoldeMexRemote` keyed by wallet type. The PIN screens call ad-hoc methods such as `getLanguageList`, `getLanguageInfo` and `getLanguageStatus`, and each uses its own translation type. Success-screen text should come from the same per-wallet lingual store as the other screens, so that every screen loads its localised strings one consistent way.

Today SuccessViewModel takes a map from WalletTypeLogin to SoldeMexRemote. In `fetchTranslation` it launches on Dispatchers.IO, looks up the entry with `getValue(walletType)`, and posts whatever `performAction(action)` returns as a SuccessScreenTranslation. That is a remote/repository type doing translation work under a generic name. The sibling view-models are being moved onto a per-wallet ILingualDataStore, either injected directly or reached through LingualRepository's `dataStoreMap`. I want Success to match: inject a map of ILingualDataStore, call its success-screen getter with the action, and expose SuccessScreenLingualModel from the LiveData.

I keep injecting the map directly rather than taking LingualRepository. LingualTranslationViewModel does the same, and it leaves the Dagger binding shape close to what it is now. The `@JvmSuppressWildcards` annotations stay on both key and value so Java injection still resolves. Behaviour is otherwise unchanged. It still runs on IO and still uses postValue. `getValue` still throws NoSuchElementException for a wallet type with no entry, which fails the coroutine, as the class comment says. The action is still passed through and may be null. The DI module has to provide the ILingualDataStore map. The fragment observing `translation` needs a look for the new model type. A test should check that each wallet type routes to its own store, that the action reaches `getSuccessScreenTranslation`, and that the result is posted.